The story tests never actually tap a list. Each one builds a `NewsItemNew` by hand and passes it to the click helper, so nothing checks how a row the app shows from a served feed opens a story. The tests should open each story by tapping its headline row in a real news list fed by the feed server. That way the path from list to story is covered for plain, prime, legacy-language, live-blog and slideshow items.

Right now `StoryScreen.clickListItem` takes a `NewsItemNew` that the test fills in with setters or builds with Gson. The helper then calls the click path on that object directly. So each test chooses the model's fields, such as `template` "News" or `isPrime`, and the app never parses a list feed or renders a row. A bug in how list JSON becomes an item, or in the row's tap handler, would go unnoticed. I want the helper to take the row's JSON and the headline to tap. It should write that JSON into a list feed under the served folder, open a real news list screen, find the row with that headline text and click it, then return the `FragmentContainerActivity` that opens. Passing the JSON instead of a prepared model keeps the app's own parsing in the path.

In `StoryFromListTest` the test builds row JSON with id 101 and the headline "Markets close higher", then taps that headline. It keeps its current assertions on the story text, headline and image. Dropping `template` from the row is deliberate. The list should decide how to open the row from the feed alone. I still need to check what the News template default was doing before.

The same switch is needed in every test that used `clickListItem`: the prime, comments, legacy page, live blog, slideshow and share tests. Each can then drop its `NewsItemNew` import, and the live blog, slideshow and share tests their Gson import too.

One catch is that the headline text also appears on the story page. The helper has to tap the row in the list before the story opens. Otherwise the later `find` for the headline would pass on the list alone, and the test should pin down that the story page itself shows it.